Several of the app's callbacks and locals have misleading or misspelled names, which makes the code harder to read and maintain. In the note screen, the Runnable that steps the about text's scroll is called drawThread. It is not a thread and does not draw, and other classes use the same name for unrelated jobs. Nearby locals read flasBgView and note_view, which are a typo and a break from the camelCase used elsewhere. The names should say what each thing does and be spelled consistently. Behaviour must not change at all: the same scrolling, timing and cleanup on destroy.

In NoteActivity, onCreate posts a Runnable named drawThread to handler after 10 ms. On its first tick it works out a scroll target, and on each tick it moves sView toward it with scrollTo and reposts itself every 10 ms. onDestroy removes the pending callback before recycling flashBit. The name fails twice. It is a Runnable on the main-thread handler, not a Thread, and it scrolls rather than draws. MainActivity and the wallpaper engine each have their own drawThread doing unrelated things, so searching for the name brings up three different jobs. In initFlashView, the locals flasBgView and note_view are a misspelling and snake_case in a file that otherwise uses camelCase.

I'm naming the field after its job, scrollRunnable. All three references have to move together: the initial post in onCreate, the self-repost inside run, and removeCallbacks in onDestroy. If the field is renamed and one reference is missed, the code won't compile. That beats a silent mismatch, where removeCallbacks targets a different Runnable than the one posted and a scroll tick could fire after destroy. The locals become flashBgView and noteView. Both are confined to initFlashView, so nothing else is affected. The ids R.id.flash_bg and R.id.note_view are layout resources, and their names stay as they are. I'm keeping the anonymous Runnable rather than switching to a Thread or a lambda, because the handler-based repost and the removal in onDestroy are the intended lifecycle. The task is naming only.

The same cleanup runs across the other classes: drawRunnable, timeRunnable and hideFlashRunnable; alertRunnable and lockRunnable instead of "Runable"; drawResultBitmap instead of darwResultBitmap; plugged and imsi. Each one needs every use site updated. There is no logic to pin down with a new test. The check is that the project compiles and that the note screen still scrolls to the same end and stops without errors when leaving mid-scroll. Anything that refers to these names by reflection or in comments probably still needs a quick search.